When I hand the banner an adapter and later change that adapter's data (for example, calling notifyDataSetChanged after loading new items), the banner ignores the change and keeps showing stale pages. The banner should follow data changes in the adapter it was given, for as long as that adapter is set. Code outside the banner, such as indicators or tests, also needs to read the wrapped adapter (`wrapperAdapter`) and the current position (`currentPosition`), which are private today.

When a new adapter is set, the code unregisters `dataObserver` from the adapter held by the previous `wrapperAdapter`. It then creates a new `BannerAdapter` and assigns it to `viewPager`, but it never registers `dataObserver` on the new adapter. So the observer is probably never attached to anything, and changes to the caller's data never reach the banner. The fix is to register `dataObserver` on the caller's adapter right after wrapping it, mirroring the unregister that already happens. I prefer this to asking callers to notify the wrapper themselves, because the teardown path already assumes the observer sits on the inner adapter. Setting the same adapter twice should be fine: it is unregistered first and then registered again, so RecyclerView's observable should not complain about a duplicate registration. A test should set an adapter, change its items, notify, and check that the banner's page count and pages update. It should also swap in a second adapter and check that notifying the first one no longer affects the banner.

I also make `wrapperAdapter` and `currentPosition` public so indicators and tests can read them. That opens up writes as well. Restricting the setter would be tidier, but for now I keep it simple. I rename the private `isVisibleToUser` to `isBannerVisibleToUser` and update its call in the autoplay runnable. The old name probably collides with, or is easily confused with, a similarly named method on View, which still needs a look. The visibility rule itself stays the same.